When a user backs out of the auto_ex editing line, the exit dialog offers to save a draft. That draft cannot be opened again, so saving it only leaves a broken entry in the drafts row. Leaving auto_ex should behave like the default and plus_video modes: warn that the file will not be saved, and finish without storing a draft.

In onBackPressed, the non-special branch asks checkCurrentEditor whether the mode is type_default or type_plus_video. If it is, commonDialogTip warns "退出后文件将不会保存". Any other mode goes to saveDraftDialogTip. The call passes type_plus_video twice, so the third argument was almost certainly meant to be another mode. Because of that, type_auto_ex falls into the draft-save dialog even though its drafts cannot be reopened.

The smallest fix is to replace the duplicate argument with type_auto_ex. I could add a separate branch or a new set of modes that skip drafts, but the varargs check already expresses this rule, and the duplicate slot shows where the mode belongs. I'll also update the Javadoc to name auto_ex and say why. A test should start an auto_ex line, press back, and assert that the "不会保存" tip appears and no draft shows up in the home drafts row. The existing draft-reopen tests for other modes should still see "退出后视频将被自动存储到草稿箱中".